Loading more items in the info list crashes when the server returns an empty or unparseable response, or when a category has no items. The screen should just show nothing new instead of crashing, so users can keep browsing.

In the append-load success callback, the code parses the response with InfoListParser and right away reads entity.get(0).getFlag() to store it in PreferenceUtils under "infolist_" plus resourceid. If the parser returns null or an empty list, that call throws. The loop that follows also passes each infotype.getInfoList() straight to addAll, so a null sublist crashes too. I have not confirmed when the parser returns null, so I handle both null and empty.

My plan is to put the flag write and the loop inside one check for a non-null, non-empty entity list, and to skip null sublists. The view still gets showAppendedList, with an empty total when there is nothing, so the UI call path stays the same. I could return early instead, but then the view might wait forever for a result. A test should feed in null, an empty list, and an entry whose sublist is null, and then check that there is no crash, that an empty list reaches the view, and that the preference is not written for null or an empty list.